When the server sends a reply that isn't valid JSON, ZException.check only logs a parser error and then returns normally, as if the reply had held no error. Callers then go on with an unusable response. Malformed replies should instead surface as a "no data" failure, with a message asking the user to try later.

Right now, check catches JSONException, logs a ZException with the parser message, and falls out of the method. To the caller that looks exactly like a successful reply with no error code, so garbage from the server is treated as valid and probably fails somewhere further on, less clearly. I'll keep the log line, since it records the parse problem, and after it throw a new ZException carrying NO_DATA and the message "Server returned an invalid response. Try later." NO_DATA fits better than a new code because the reply genuinely holds no usable data. The comment beside the catch must be updated to say it now throws.

The existing test replyThatIsNotJsonIsLoggedAndPasses relies on check returning, so it has to change. It should still attach the log handler. Then it should use the thrownBy helper to assert that "not json" yields NO_DATA as the error code. Since the test no longer expects a normal return, it can drop its throws clause, and its name should say that the reply now gives no data.